The Set-Cookie strings built by buildSetCookieString come out with no domain or path attributes. Browsers then treat the cookie as host-only and scope it to the request's path. The header should carry the configured domain and a path of "/", followed by the SameSite attribute as now.

Right now buildSetCookieString creates an HttpCookie, sets version 0, the domain and path "/", and then uses httpCookie.toString() as the base string. The comment assumes that version 0 output includes domain and path. I believe HttpCookie's Netscape-form toString emits only name=value and ignores the domain and path I just set. That is why the generated header loses them.

I'll keep HttpCookie for the name=value part, since version 0 still gives the unquoted key=v form. After it I append "; domain=" with getDomain() and "; path=" with getPath(). I skip the domain when getDomain() is null, because callers can probably pass none, and a literal "domain=null" would break the cookie. The path is always "/" here. Switching to version 1 is not an option: that output is the RFC 2965 form with quoted values, which doesn't fit a Set-Cookie header. I'll also correct the comment. Tests should check the exact string with a domain, the string with a null domain (no domain attribute), and that the SameSite suffix still follows the path.